The logging helper's methods carry single-letter names like `TLog.a`, `TLog.b` and `TLog.c`. At a call site nobody can tell which level a message goes out at. This includes the video hero loader's list-size and paging-cursor messages. Logging calls should read as their actual level (debug, info, error, stack trace) so that filtering and reviewing logs is straightforward.

In this loader, three messages go through `TLog.c`: the fetched user video list size, the merged total list size, and the `begin_sec`/`begin_usec` paging cursor. Elsewhere `TLog.c` also appears with a throwable argument beside "parse warehouse error" messages. So `c` is probably the error-level call, `b` info, `a` with a tag debug, and `a` with a lone exception a stack-trace dump. I am renaming the logger's methods to the conventional level names across the codebase. At each call site I keep the level each message already has, so `c` becomes `TLog.e`, rather than reconsidering whether these size and cursor messages deserve a lower level. That keeps the rename mechanical and behaviour-neutral. Demoting them would be a separate decision.

The logger itself, and every other caller in files I'm not touching here, has to switch at the same time, or the build breaks. The overloaded `a` needs splitting by argument shape into `d` and `printStackTrace`. A compile of the whole project is the real test. After that, I should check that a sample message still lands at the same level.